The router interface no longer matches how it is used. Callers pass null where it expects a URL string, and they pass null data or null targets to methods that reject them. What is needed is a clear way to go back to a given screen in the chain, or to the root. The screen, menu and target methods should also accept missing data, so that callers and the router implementation agree and compile.

Today the router interface declares `navigateToUrl(url: String)`. The authorization code calls `router.navigateToUrl(null)` after a failed rights check, apparently meaning "drop back out", not "open a URL". The data arguments of `navigateToNamed`, `navigateToScreenWithData`, `replaceWithScreenData` and `newRootScreenWithData` are non-null `Any`, and `navigateToTarget` takes a non-null target. The Router class already overrides `navigateToTarget` with a nullable target, so the interface and the implementation disagree.

The navigator already has the right behaviour in its `BackTo` handling. A null key calls `backToRoot()`, which pops everything inclusively and clears the key list. A known key pops back to that entry. An unknown key is treated like null. So I will replace the URL method with a method that takes a nullable screen key and delegates to that command. I will document on the method that null goes to the root. I will also make the data and target parameters nullable instead of forcing callers to invent placeholder values.

The remaining `navigateToUrl(null)` calls in the authorization manager and any other implementers still need a look so that they move to the new call. Tests should cover three cases: a null key empties the stack, a known key lands on that screen, and an unknown key also goes to the root. They should also check that null data is accepted.